DestinationImpl's getMessageProducers and getMessageConsumers can return null when a producer or consumer is removed on another thread at the wrong moment. Callers have to guard against a null array. Both getters should always return a non-null array, even under concurrent modification.

Right now each getter reads the non-volatile field, and if it is null it enters synchronized(this) and calls recomputeMessageProducers or recomputeMessageConsumers when it is still null. It then returns the field by reading it a second time, outside the lock. A remove that clears the cached array between those two reads makes the getter return null. The existing comment on getMessageProducers admits this and pushes the burden onto callers. The consumer getter has the same shape, so it has the same gap.

I could make the fields volatile, but that alone does not remove the double read. Wrapping the whole getter in synchronized would put a lock on the common fast path. Instead I read the field once into a local and return that local. On the slow path, after the recompute inside the lock, I refresh the local from the field, so the value returned is what the lock produced. A test should interleave a remove with calls to both getters and check that neither ever returns null. I also replace the outdated comment.